The shared helpers NetWorkManager, DateUtil and ContentHelper now expose the network API, the current timestamp and the draft id through getter calls (getNetApi(), getTimestamp(), getDraftId()) rather than as properties. Call sites across the app, including the focus-on feed view model, still use property-style access, so the project no longer builds. Every caller should compile again against the helpers' current API, with unchanged request behaviour.

In FocusOnFragmentViewModel, timestamp starts from DateUtil.timestamp and is reset to it on refresh, along with offset going back to 0. The getFocusOnTopic, documentZan and getFocusOnRecommendUser requests all go through NetWorkManager.netApi. That property-style access only works while the helpers declare these as Kotlin properties. Since they are now reached through explicit getters, probably static Java-style methods, Kotlin cannot resolve the property syntax and these lines fail to compile. I could add property wrappers to each helper to keep the old call form. But the helpers expose getters, so the direct fix is to call getNetApi() and getTimestamp() explicitly.

The same mechanical substitution is needed wherever these helpers are used. That includes the thumb-up and follow-button views, the share dialogs, the anchor review, publish preview and discover view models, and ContentHelper.getDraftId() in the draft path, plus files I still need to go through. The paging logic must not move. The timestamp has to be captured once when the view model is created and refreshed only when isRefresh is true, so later pages use a stable snapshot. Call arguments, such as size 5 for focus topics, stay as they are. A full build is the real check. A unit test could pin down that a non-refresh load keeps the earlier timestamp while a refresh replaces it.